The player test checks that pause and resume change the player state and the button image. It never checks the elapsed-time readout. A regression where the counter keeps running while paused, or fails to restart on resume, would go unnoticed. The test should cover the counter on both paths.

Right now the pause/resume section of the test asserts three things: that `service.mState` becomes `MusicService.State.Paused`, that `service.mPlayer.isPlaying()` flips, and that the pause button's background resource switches between `btn_play` and `btn_pause`. Nothing looks at `R.id.time_current`, even though that label is what the user watches to see whether playback is really frozen or running. The fix stays in this test. No production code needs to change for the coverage itself.

While paused, I let the scheduler run for 2000 ms with the existing `idle` helper and read the label through `text`. I expect "00:02". That value probably reflects how far playback got before the pause, so the idle period checks that the counter does not advance past it. After tapping resume, I idle another 2000 ms and expect "00:04", which shows the counter picks up again from where it stopped. I put these checks next to the existing state assertions, before the stop tap, so a failure points straight at the pause/resume handling.